When I tick a tag in the channel info screen, save it, and go back to the chat, the chat still holds the old tags. Opening the info again shows the tag unticked. The chat should pick up the saved tags as soon as I return, so the info reflects what I saved.

Today FuguChatActivity opens ChannelInfoActivity from the action_info menu item with plain startActivity. It passes along its own tagData, but it never learns when the info screen closes. So any tags saved there stay out of the chat's copy, and the next time the info opens it is seeded with the stale list. I'll open the info with startActivityForResult under a new request code instead. In onActivityResult I'll route that code into the same getMessages() refresh the prescription flow already uses, since that call probably re-reads the tags along with the history. I'll refresh on any return, not only on RESULT_OK, because the user leaves the info with back, which probably doesn't set an OK result.

Each return then costs a reload, even when nothing changed. That seems acceptable. The existing test in ChatScreensTest already saves the "Refund" tag and drives into the journey screen. I'll extend it to press back on the info, hand the result to the conversation, and wait for the loading dialog to close. Then it reopens the info and checks that the "Refund" CheckBox in rvLabels is checked.